The dimmer options screen looks up the sky-cast controller through `SkyLocals.skyCastLocals0`. That name is unclear, and it is not the composition local other screens are meant to use. The dimmer options should obtain the sky-cast controller from the canonical sky-cast local, `LocalSkyCast`, so that every screen shares one source of the controller.

Today `DimmerOptions` calls `composer.consume(SkyLocals.skyCastLocals0)` in two places. One is the block that remembers the parallax and look-around settings. The other is the headerless section guarded by `shouldExecute(dirty & 1, (dirty & 0x11) != 16)`. In both places the result is cast to `SkyCastController` and then used next to the world-setting value read through `StateHelpers.collectWorldSetting`. The name `skyCastLocals0` says nothing about what it is. The sky-cast local other code is moving to appears to be `LocalSkyCast`, held on `FontWeightTransform`. That holder is an odd home for it and I can't explain why it lives there, but it is the shared definition, so I point both consume calls at `FontWeightTransform.LocalSkyCast` and leave the rest of each block alone.

Adding a separate alias for the old local would keep two names alive for the same thing, so I don't. Both call sites have to change together, or one section would read a different local than the other. If nothing provides `LocalSkyCast`, the consume probably falls back to its default, so I still need to check that whatever provider fed `skyCastLocals0` now provides `LocalSkyCast`. A test should render both sections under a provided controller and assert that each one receives that same instance.